The view-binding classes annotate their factory methods with nullness annotations from an unclear package: `unnamed.NonNull` and an odd `unnamed.Nullable4`. Static analysis and IDE nullness checks probably do not treat these as standard markers. The bindings should use the standard AndroidX nullness annotations, so that callers get proper warnings.

Each binding class, including ActivityRoomDecorateCustomerBinding, imports `NonNull` and `Nullable4` from the `unnamed` package. It marks `inflate` as returning `@NonNull`, takes a `@NonNull LayoutInflater`, and takes a `@Nullable4 ViewGroup parent`. Lint and Kotlin callers probably recognise `androidx.annotation` nullness, but these custom names likely carry no meaning for them. The odd `Nullable4` name also makes the intent unclear. The fix is to swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `@Nullable4` uses. I could keep a custom annotation and configure the tools to know it, but that just spreads the oddity. `BindingHolder` and `ViewUtils` stay where they are, and behaviour does not change.

The same edit goes into every binding class: SliceGiftHistoryBinding, DialogFirstRechargeBinding, SliceMaskBinding and the rest. SliceMaskBinding imports the annotations and `BindingHolder` but not `ViewUtils`, so I handle each file's import block on its own terms. Whether the `unnamed` annotation types can then be deleted still needs a look, and the androidx annotation dependency must be on the classpath. A compile of all bindings is the real check. A nullness lint run should accept a null `parent` only where the parameter is marked `@Nullable`.